Every backend call in the app has its server address typed out in full, and the copies disagree. Some point at one host, some at another, and they mix http and https. So switching to another backend, or even finding out which server the app actually talks to, means hunting through every screen and adapter. We want one base address that every request uses.

Right now the subscription adapter posts to full hard-coded endpoints for subscribing and unsubscribing. Both use plain http, and both put the script name after a "backend/" path. The other screens differ. The group creation screen hard-codes a different host. Registration and group editing use https. Nothing ties these together, so a change of server is easy to make in some places and miss in others. I'm adding a single constant holding the shared base URL in the Utils package, next to Constant. Each call site then appends only its endpoint path, such as "subscribe_group/index.php". I want a separate holder rather than another field on Constant so the API configuration stays apart from the UI helpers. It is also a plain string concatenation, which keeps every call site's shape unchanged.

The base value must end with the trailing slash and the backend segment, because the suffixes start directly with the script name. Its scheme also decides whether the endpoints that currently use http move to https. The server side still needs a look to confirm both schemes serve the same scripts. Every other class that builds URLs by hand needs the same treatment; the new suggestion screen already imports ApiConstant. A useful check is that each request URL resolves to base plus the expected script name, with exactly one slash between them.